The coupon screen cannot be built or run reliably. Its activity returns its layout from a method named for a loading counter, and it calls the tab strip and view pager through short, unclear member names (a, b, e, d, b_2) that do not match the methods those widgets expose. The screen should behave as a normal two-tab coupon list ("unused" and "expired"). Swiping a page selects and bolds its tab and reloads that page. Tapping a tab moves the pager. Tab labels stay visible in the custom tab views. Whatever the base title activity requires should be overridden correctly.

Today `CouponActivity` overrides `getLoadingCount()` and has it return `R.layout.activity_my_coupons`, a layout resource and not a count. It also overrides `increaseLoadingCount()` with an empty body. The screen clearly means to tell the base class which layout to inflate and to offer an optional view-setup hook, so these two overrides are probably bound to the wrong members of `BaseTitleActivity`. I still need to check the base class, but the intent points to `getLayoutId()` and `initViews()`. The empty body stays empty, because the tab setup lives in `setupTabLayout()`.

The pager and tab wiring has the same kind of problem. The listener is attached with `coupon_view_pager.a(...)`. Its callbacks are `a`, `onPageScrolled` and `b`. The tab selection call is `.e()`. Tabs are added with `couponTabLayout.a(newTab().a(title))`, and the tab listener type is `TabLayout.b_2`, with callbacks `a`, `b` and `c`. The tab text is read with `tab.d()`. These names are unclear, and they do not line up with the ViewPager and TabLayout API the rest of the code relies on. `onPageScrolled` is already spelled normally, and `setTabMode`, `newTab`, `getTabAt` and `customView` are used as usual. I'll map each call to its real counterpart from its position and use. The listener becomes `addOnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `e()` becomes `select()`. The two tab calls become `addTab` and `setText`. The tab listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and its callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `d()` becomes the `text` property. I'll keep the behaviour of each callback exactly as it is.

For view lookups I'll move from `findViewById(...) as TextView` to the typed `findViewById<TextView>(...)!!`, and I'll add `!!` where `couponTabLayout` is assigned. This fits newer SDKs, where `findViewById` is generic and nullable. A missing view still fails at once instead of leaving a null behind. The only difference is that it now fails with a null-pointer error instead of a cast error. The tab views come from `item_tab_sel`, so `tab_item_textview` should always be there.

There are a few edge cases to think about. `onPageSelected` calls `getTabAt(position)!!.select()`, which is safe only because there are exactly two pages, as the comment says. Selecting the tab fires `onTabSelected`, which sets `coupon_view_pager.currentItem` to the same position. The pager should treat that as a no-op, so the two listeners should not loop, but the reload in `onPageSelected` should still run once per switch. `tab.text` is a nullable `CharSequence`. Assigning it to a `TextView` is fine and matches what `d()` was used for. `setTabSelected` copies the text in every time, because the custom view hides the tab's own label.

The same renaming has to reach the code that updates the tab labels with counts. The fragment sets "未使用(n)" and "已失效(n)" through the tab's text setter, so those calls must use `setText` too. That keeps the 99+ capping and the zero fallback working. The shared view and date helpers that the adapters call are being renamed at the same time, so I need to confirm that every call site builds together.

A test should pin down four things. Swiping to page 1 selects the second tab, bolds its label in `color_333333` and greys the other in `color_999999`. Tapping a tab sets the pager's current item. Each page switch calls `loadData(false)` on the matching fragment. After the fragment updates a tab's text, the custom view's label shows the new string. It is also worth checking that the activity inflates `activity_my_coupons` through the base class.